Everywhere a composable reads the dimension tokens, it looks them up through a composition local named LocalRippleConfig. The name is misleading: the value is cast to DimenTokens and has nothing to do with ripples. The local should carry a name that says it holds the dimension tokens, so that code reading sizes and spacing is clear.

In the loading indicator, the box that holds the indicator reads ThemeKt.LocalRippleConfig from the composer and casts it to DimenTokens. The only point of that read is that getClass() on the result fails fast if the value is null. The code then calls DimenTokens.itemSize to size the indicator. The cast shows that the local really holds dimension tokens, so the name LocalRippleConfig points readers the wrong way. I rename the reference to ThemeKt.LocalDimensions. I don't add a new local and keep the old one beside it, because two names for one value would only keep the confusion going.

The same read appears in many other composables: the date picker, the device overlay, the energy flow defaults, the progress indicator, the status toggle label, and more. Each of them has to switch in the same step. That includes one comment in the progress indicator that names the local. The declaration in ThemeKt and the place that provides it probably need the rename too; I still need to check those. Behaviour stays the same. A test should check that the indicator still takes itemSize and that the other components keep their sizes and spacing.